In-app campaign fetch in fetchAndShowMessages() only bails out when sync is allowed and the delay hasn't passed. When sync is disallowed it goes ahead and fetches anyway, which defeats the sync gate. It should skip fetching whenever sync is disallowed or the minimum delay has not elapsed.

Today the early return in fetchAndShowMessages() fires only when CampaignSync.forInstance(sdkInstance).isSyncAllowed() is true and the delay hasn't passed. lastSyncTime() plus minimumDelay must be at most TimeHelper.now() for the delay to count as passed. So if isSyncAllowed() returns false, the whole condition is false and we fall through to syncing. That is the opposite of what the gate is for. The nearby comment repeats the same wrong logic, so I'll correct it too.

The fix is to negate the allowed check and join the two conditions with OR. We then return when sync is not allowed, or when the delay has not elapsed. I keep the existing delay expression and the log message as they are. The message only mentions delay, which is slightly imprecise for the not-allowed case but acceptable. minimumDelay itself doesn't change: 900000 ms when forced, otherwise SyncUtils.syncDelay across all instances.

Tests should cover three cases. Sync disallowed with the delay elapsed must return early. Sync allowed with the delay not elapsed must return early. Sync allowed with the delay elapsed proceeds. For example, a forced sync with last sync at 1000 proceeds exactly at 901000, because the comparison is <=.